The select-signers screen's view model no longer builds against the current account, alert and signature-draft APIs. It still refers to the old account-usage state type, the old account info repository, the old alert dialog model and the old signature-creation interactor. It also sets analytics event fields through properties the event classes do not offer. I want it working against the current types with no change in behaviour. The generic error dialog should dismiss itself correctly. The paid flag and "has signature requests left" should still follow the account usage data. Both tracking events should still be tagged with the select-signers surface.

Today `SelectSignersViewModel` imports `app.account.AccountUsageState`, `app.account.HsAccountInfoRepository`, `app.alert.AlertDialogModel` and `app.signature.SignatureCreationParamsInteractor`. It collects `accountUsageState()` and, on `Loaded`, sets `isPaid` from `info.isPaid()`. It sets `hasSignatureRequestsLeft` to whether `remainingSignatureRequests()` is non-null and above zero. On a fetch error it builds an `AlertDialogModel` using `titleId`/`messageId`/`okId`/`onOk`/`onDismiss`. These types have moved or been renamed. Usage now comes from `sign.repository` as an `AccountUsageResult`, and the dialog model is `HsAlertDialogModel`, which is being made public so this package can use it. The draft editor is `SignatureDraftEditor`.

I could rename every reference in the body and the constructor. Instead I alias the imports: `AccountInfoRepository as HsAccountInfoRepository`, `HsAlertDialogModel as AlertDialogModel`, `SignatureDraftEditor as SignatureCreationParamsInteractor`. That keeps constructor and field types readable and unchanged in name. The companion state file aliases the dialog model the same way, so its `dialog` field type stays consistent with what I build here. The factory and callers probably still need a look to make sure they pass the new concrete types. Where the shape itself changed I have to rewrite. The flow is now `accountUsageInfoFlow()`, the success case is `AccountUsageResult.Success` with a `value`, and the fields are `isPaidHs` and `remainingDocuments`. The dialog arguments become `titleResId`, `textResId`, `onDismissRequest`, `confirmButtonTextResId` and `onConfirmButtonClicked`, each still pointing at `::dismissDialog` and the same string resources.

The semantics must stay exact. A null `remainingDocuments` yields false, and a count is "left" only when strictly greater than zero. Any non-success emission leaves both flags untouched, as the comment says. The old `Failed` branch had an empty body, so dropping it changes nothing. I don't invent failure handling here. For analytics, the event classes apparently expose setter methods rather than Kotlin-assignable properties. So `setActionSurface(ActionSurface.SELECT_SIGNERS_SCREEN)` and `setSignerType(signerType)` replace the assignments. This also removes the awkward `this.signerType = signerType` shadowing.

A test should pin down the account mapping. Emit `Success` with `remainingDocuments` null, zero and positive, and check `hasSignatureRequestsLeft` is false, false and true. `isPaid` should mirror `isPaidHs`. A non-success emission after a success must not reset the flags. For the error path, the dialog should carry the generic error title and message and the ok label. Both its dismiss and confirm callbacks should clear the dialog, and `progressDialogTextResId` should be reset to 0. The two tracking calls should log events tagged with the select-signers surface, the tap event also carrying the signer type.